The main screen offers only two pages, the category page and the "my" page. There is no book store page with its banner and book blocks, and no rank list page. Readers want both, with the book store as the landing page, so they can browse and discover books from the start.

Today MainActivity's createPages returns only FenleiView and WodeView. initListeners then shows pages[0] when the list is not empty, so the app opens on the category page. The book store (ShuchengView) and the ranking page (PaihangView) are being built as ContentViews in their own packages. To take part in the tab switching they need to be in this list, so I have to import them and put them in order: book store first, so it becomes the landing page, then category, ranking, and "my".

I keep the existing pages[0] logic rather than adding a separate "default page" setting. List order already decides what shows first. The tab bar (ll_main_tabs) probably needs four entries matching this order, and that still needs a look. A test should open MainActivity and check that the current content view is a ShuchengView. It should also click the ranking tab by name and confirm PaihangView shows its lists.